The poll card in the assistant is built wrong. Its title and description do not show where they should, the author's avatar does not load, and after a user answers, the card stays in its open form instead of showing the results. Answered polls should show their results.

Today the mapper builds the `PollCard` from the title, author, an empty string, avatarUrl, another empty string, the description, the status (falling back to `status_poll_closed`) and settings. That order probably no longer fits the constructor. It passes no poll id, and blanks sit where real values should go. As a result the heading text probably lands in the wrong fields, and the avatar URL misses the caption, which the poll binding needs to load the image. The status reaches the card only once. I think it needs to feed both the label and the code, since `equals` compares those along with pending and expandable. If they never change when the poll is answered, the list probably treats the answered card as the same item and never redraws it.

My plan is to resolve the status and its closed-string fallback first, then pass it twice. I will pass `message.id`, the title, the description, the author and avatarUrl in the order the constructor takes them. Passing the status twice avoids inventing a separate code value. The later `setSubtitle` and `setTitle` calls stay as they are. A test should check that the poll title is visible on the card and that "100%" appears once the answer is submitted.